The ship repair details screen, like the other square detail screens, no longer builds against the ConvenientBanner library and shared utilities the project now uses. The banner is driven through a holder interface and methods with unclear single-letter names, a screen-size helper class the project is dropping, and an indicator view id that doesn't match the library's layout. The screen should still show a half-screen-height banner with a centred page indicator. It should auto-rotate only while visible and open a throttled image preview on tap, all through the library's documented API.

Today the activity talks to the banner through names I can't read: it imports `b_2` from `com.bigkoo.convenientbanner.f`. It calls `l()` in `onPause` and `onStop`, and `k(turnDelay)` in `onResume`. In the setup method it calls `j`, `g`, `h` and `i`. The holder implements `a(Context)` and `b(Context, int, BannerBean)`. From context the roles are clear enough: `l` stops auto-turning, `k` starts it with a delay, `j` supplies a holder factory plus the list, and `g` registers the click listener. `h` takes the two dot drawables and `i` takes a `PageIndicatorAlign`. The holder's `a` inflates `item_wo_banner` and `b` binds a `BannerBean`. None of this matches the public ConvenientBanner API, so the screen breaks as soon as the dependency is the real library.

The fix is to call the library by its documented names. That means `stopTurning`, `startTurning`, `setPages`, `setOnItemClickListener`, `setPageIndicator` and `setPageIndicatorAlign`. The holder becomes `holder.Holder<BannerBean>` with `createView` and `UpdateUI`, and the capital U in `UpdateUI` is the library's own spelling. I considered a thin wrapper that keeps the old names, but that hides the library behind a second vocabulary nobody else uses. The sibling screens, port service and fuel supply, are moving to the direct calls the same way, so this screen should match them.

The indicator tweak in `adjustIndicatorLayout` needs care. It walks the banner ViewPager's parent and looks for a child whose id equals `R.id.layout_txbanner_pageicon`, then adds `CENTER_HORIZONTAL` to its layout params. If that id doesn't exist in the real library's layout, the loop just finds nothing. The dots then stay where the library puts them, with no error. The library's indicator container is `R.id.loPageTurningPoint`, so the comparison has to use that id or the centring quietly stops working.

The banner height comes from `ScreenUtils.getScreenHeight(this) * 0.5f`. Every square screen is dropping `ScreenUtils` in favour of `UiUtils`, which this file already imports, so I switch to `UiUtils.getScreenHeight` and remove the now-unused import. The other screens need the same edits, including `getScreenWidth` in fuel supply. I still need to check that `UiUtils` exposes both helpers with the same meaning, whole-screen pixels, so the 0.5 factor gives the same result.

Behaviour should otherwise stay the same. Turning still stops in both `onPause` and `onStop` and restarts in `onResume` with `turnDelay`. The click handler still bails out when `ThrottleGuard.shouldThrottle(square_banner.getId())` says so, and it still launches `PictureExternalPreviewActivity`. The null check on `square_banner` before setup stays. The holder keeps one `ImageView` per instance, which is fine because the factory lambda creates a new holder for every page. `UpdateUI` still returns early on null data, leaving the page image unchanged, and otherwise loads the cover through `ImageLoader.loadImageAlt`.

To verify, the first check is that the screen compiles against the library with no leftover single-letter calls. On a device the banner should be half the screen height, and the dots should show the default and selected drawables, centred horizontally. That centring is what tells me the `loPageTurningPoint` lookup matched. Auto-rotation should pause when the activity goes to the background and resume on return. Rapid taps on a page should open only one preview. An empty or null-containing list should not crash binding.